The constructor parameter on JobpostingDetailBodyContent is called isShowAiFloatingButtonDelegate, but it is not a delegate. It is a plain MutableState<Boolean>. The misleading name makes the code harder to read. It should carry the same name as the composable argument it feeds, with no change in behavior.

JobpostingDetailBodyContent takes a MutableState<Boolean> named isShowAiFloatingButtonDelegate. Inside Content() it reads .value from it and passes that as isShowAiFloatingButton to the inner composable call. Nothing about it acts like a Kotlin property delegate: it is never used with "by", only read through .value. The suffix suggests a mechanism that isn't there. The parameter can simply share the downstream argument's name, isShowAiFloatingButton. Inside the class the parameter and the named argument then line up, which reads more clearly. A private val with the same name as a named argument of a call does not clash in Kotlin.

This is a rename only, and the value read stays the same. Callers that pass the argument by name, isShowAiFloatingButtonDelegate = ..., would stop compiling. I need to check where this class is constructed and update any named usage. Positional callers are unaffected. No new test is needed beyond a successful build. Existing behavior around showing the floating button should hold.